The comments in ChatActionsContent describe the icon branches using the label "c_2.m". That label matches nothing in the code. The calls themselves use ComposeJava.size with a number such as 18, 20, 22 or 23. A reader has to work out that "c_2.m value" means the size passed to that modifier. Other files have the same problem, with stray labels where a real Compose name belongs. I want these comments to say "size" in plain terms, so they match the calls they describe and can be read without guessing. The code's behaviour must not change.

Each branch of ChatActionsContent checks whether composition can be skipped. If it can't, the branch draws one Material icon through ComposeJava.Icon. Most branches pass a null content description, a modifier built with ComposeJava.size(modifierCompanion, n), a palette colour, and the trailing pair 432, 0. The back-arrow branch differs. It passes the string "返回", a null modifier and edaPalette.line, with 48, 4 at the end. The comments around these calls are useful because they record which cases are identical and what sets branches apart. The trouble is that they refer to a "c_2.m modifier" and a "c_2.m value". No identifier of that name appears in the calls, so the comments point at something the reader cannot find.

The label plainly means the size the modifier gets. The clearest fix is to say "size" in each place. That gives "a size modifier", "size 23", "the size ranges from 18 to 26", "no size modifier" and "the smallest size (18)". I could write out ComposeJava.size in full every time. That makes the sentences heavier and adds nothing, since the call sits on the next line. Plain "size" reads naturally and still lines up with the call.

The task is to reword, not to re-check the figures. I keep every number and fact in the comments as it is: the case lists, the 18–26 range, the 432, 0 and 48, 4 pairs, and the note about the line colour. I change only the label. Where the comments make claims about other cases, such as the range or which icons use the line colour, those stay as they are. Checking them against the rest of the file is a separate job.

The same clean-up belongs in the other files that carry stray labels. In ConverterHolder's class comment, a1_2 should read StaticProvidableCompositionLocal. In CountSemanticsSetter, t_2.e should be setContentDescription. The comment in MessageListContent should name isBlank instead of o_2.x0. The comment in IndexedItemContent should name Composer.Companion.getEmpty() instead of m_2.a. The comment in ThemeDefaults should name Typography instead of p2_2. In each case the real name already appears in the code or imports next to the comment, so the replacement is clear. I should search the whole project for any remaining comments that use this kind of label.

Only comments change, so no behaviour changes and no new test is needed. At most, a build and the existing UI tests should pass as before. A simple check is worth doing: after the edit, a search for "c_2.m" and the other labels in comments should find nothing.